UIModificationHelper no longer lines up with the UI rule info types. The field infos are now handled as ModifiableUIComponent, but the places that flatten them into the "fields" lists still produce lists of the concrete field-info type. These are the form/container case, the FILTER case, and the document-only path used when there is no page entity. The code should compile cleanly and give collections typed as ModifiableUIComponent, with nothing else about how rules see fields changing.

Today the three spots wrap a transform with fieldDTOToUIRuleFieldInfo in an unqualified concat, which is probably statically imported, and pass the result to newArrayList. With no explicit type argument, Java infers concat's element type from its arguments, not from where the result goes. It picks the concrete field-info type, and newArrayList builds a list of that type. That list can't be assigned to Iterable<ModifiableUIComponent> in the document branch. It probably also doesn't match whatever value type uiModifications expects for "fields", since a List<Sub> is not a List<Super>. The fix is to say the element type outright with Iterables.<ModifiableUIComponent>concat and import Iterables. Doing it at the call site keeps fieldDTOToUIRuleFieldInfo and the transform untouched. I prefer this to casting the resulting list or widening the function's declared return type, because casts hide real mismatches and the function's precise type may matter elsewhere.

Behaviour doesn't change: the same elements come out in the same order, only the static type differs. Afterwards I still need to check whether the static concat import has other uses or should go. I also need to check the other concat calls in the class that feed ModifiableUIComponent collections. A compiling build is the main check. A small test could confirm that the FILTER case and the document-without-page path still yield one entry per filter or document field.